The Robolectric host that drives the app differs from a phone in two ways. When the app binds one of its own services with BIND_AUTO_CREATE, nothing creates the service, so the binding never connects. Tests must start the service by hand first, as the video test's row tap does. Looking up a view by id name also falls short. It cannot find Android's own ids, such as a dialog's button1 or a list activity's list. Where an id appears more than once, it can return a hidden copy. Binding and view lookup should behave as on a device.

Today `AppHost.startService` does two things in one body. It resolves the intent to a class name, either from the explicit component or through `resolveService`. It then creates the service controller once and caches it in `services`, and finally delivers a start command and idles. That is the only path that brings one of the app's services into being. Robolectric's `ShadowInstrumentation.bindService` only connects to a service that already exists. So when playback binds with BIND_AUTO_CREATE, it finds nothing. `VideoJobsTest.tapRow` works around this by calling `service()` before tapping, and its own comment says so.

I want the binding itself to create the service, as the activity manager does. I will split the creation half of `startService` into a private `create(intent)` that returns the cached or newly built controller. `startService` then becomes create, start command, idle, return. A new package-level `bind(intent, flags)` calls `create` when three things hold: BIND_AUTO_CREATE is set, the intent resolves, and the resolved service belongs to the app's package. A bind alone must not deliver a start command, because a device doesn't. The resolve-and-package check keeps a bind to some other app's service, or to an intent that resolves to nothing, from ever reaching `create`. For an intent without a component, `create` would otherwise fail on a null `resolveService`.

Something has to hand the bind to the host. I could patch every test to prime services, but that is the workaround I want to remove. Instead I will add a small shadow of `Instrumentation` that extends `ShadowInstrumentation`. It overrides `bindService` to call `AppHost.running.bind` and then defers to `super`, and `robolectric.properties` will name it so every run has it. The host registers itself in a static `running` field in its constructor. A static can outlive a test, so the shadow only forwards when `running.app` is the current `RuntimeEnvironment.getApplication()`. A host left over from an earlier test is then ignored. After this, `tapRow` can drop its `service()` call.

View lookup has two gaps. `view(idName)` asks `current().findViewById` and then the dialog's, using only the app's ids. Android's own ids, such as button1 or list, are never tried. I will try the app's id first and then `getIdentifier(idName, "id", "android")`, and keep the same exception when both miss. The second gap is duplicate ids: `findViewById` returns the first match in tree order, which may be a hidden copy, such as a hidden tab page with the same layout.

So the per-id search will walk the window's decor view depth-first and descend only through VISIBLE views. It returns the first visible view with that id and otherwise falls back to plain `findViewById` on the same root. The fallback keeps today's behaviour for views that are found but not shown. The screen is searched first, then the dialog, as now. Searching from the decor view rather than the content also reaches any view with an android id that sits in the window's decor.

Tests should pin down several things. A BIND_AUTO_CREATE bind to an app service creates it and connects without any priming. A bind without the flag, or to a foreign service, creates nothing. The video row tap still plays without `service()`. A dialog's button1 is reachable by name. Where two views share an id and the first is hidden, the visible one comes back.